The location manager's cached-location lookup still reaches the LBS key-value store through `LbsMmkvUtils.obtain()`, while the Gaode locator that writes those values is moving to `getInstance()`. Reads and writes of the location network, type and pattern keys should use the same accessor, so the cached location keeps reflecting what the locator stored.

Right now `getCachedLocation` reads "LOCATION_NETWORK_KEY", "LOCATION_TYPE_KEY" and "LOCATION_PATTERN_KEY" through `LbsMmkvUtils.obtain()`, with "" as the default for a missing key. It then builds a fresh `OsLocationInfoBean` and keeps it in `locationInfo`. `GaodeLocator` writes those same three keys in each of its mode branches and is being switched to `LbsMmkvUtils.getInstance()`. If this reader stays on `obtain()`, the two sides use different accessors. It may not compile if `obtain()` goes away, and it could read a different store than the one written to. So I'll switch the three reads to `getInstance()` and leave the key names and defaults as they are.

The constructor takes the arguments as pattern, type, network, which is not the order of the reads. I'll keep that call exactly as it is. Other callers of `obtain()` probably exist and still need a look. A test should write the three keys through `getInstance()`, then check that `getCachedLocation` returns them in the correct fields, and that it returns empty strings when nothing has been stored.